When the app is launched cold, the home screen ignores the night mode the user picked in the app's settings. It follows the default theme until some other path happens to apply the preference. The user's chosen light or dark mode should take effect on the home screen right from launch.

Right now HomeActivity.onCreate calls super.onCreate and then inflates ActivityHomeBinding without ever consulting the stored night-mode preference. AppCompat therefore uses whatever default night mode the delegate holds, which on a fresh process is unspecified. PreferenceManager already exposes getNightMode, so the value is there and only needs applying. I'll call AppCompatDelegate.setDefaultNightMode with it before super.onCreate. Setting it after creation would make AppCompat recreate the activity, which means a visible flicker and a second pass through onCreate. I'm using getApplicationContext for the PreferenceManager so no half-initialised activity context is held.

Because setDefaultNightMode is process-wide static state, tests need to reset it to MODE_NIGHT_UNSPECIFIED afterwards, otherwise it leaks across cases. A test should store a night mode, launch HomeActivity, and assert that the delegate's default mode matches the stored one. It should also check that the home screen still comes up normally.